The search bar's text field colors read the transparent color as a static field, though it is now reached through a call and not a static field. The text field should keep its transparent container and indicator colors and compile against the current graphics color API.

In SearchBarContent, the composable reads `androidx.compose.ui.graphics.C.f` as a plain static field and stores it in the local `color`. That value then fills several slots of `q4.d(...)` to build the `k4` colors for the search text field. Elsewhere this member has become a method, so the field read no longer resolves. The fix is to call `C.f()` and leave everything else alone. `color` stays a `long`, and it still feeds the same arguments of `q4.d`, so the field's look should not change.

I am not adding a separate constant or inlining a raw ARGB value, because the accessor is the single source for this color. Other places that read `C.f` as a field probably need the same change, and I still need to search for them. A test should check that the search bar still renders its container and indicators in the same transparent color as before.